The camera jobs test clicks "the library button" by taking the second button of whatever navigation_bar the top activity finds first. When more than one bar with that id is on screen, the click can go to the wrong bar. The test should always click the photo frame screen's own library button.

Today the test calls findViewById(R.id.navigation_bar) on the top activity. That returns the first match in the whole view tree. It then collects the YLAnimationImageButton views under it and clicks the one at index 1, expecting a chooser intent. If another fragment's layout also has a navigation_bar, which is probably the case once the frame list is showing, the lookup may land on that bar. Then index 1 is not the photo library button, and the expected ACTION_CHOOSER result never arrives.

I will scope the lookup to the view of the fragment tagged "YLPhotoFrameFragment", found through Screen.fragment and requireView(). That ties the click to the screen the comment describes, so it no longer depends on the order of views in the tree. requireView() fails loudly if that fragment has no view yet, which is better than silently clicking another bar. Separately, ML Kit's start-up context is now reset on each launch rather than once per test, so relaunches within a test still start up. The test should still assert that the chooser intent comes from this fragment's library button.